When a pack has only one or two stickers, the content provider pads the sticker list with placeholder rows so WhatsApp sees enough stickers. Those placeholder rows cannot be opened, because there is no file for them in the pack's folder, so WhatsApp fails on small packs. Every listed sticker should open as a real image, and the test should verify this.

The provider's sticker cursor for a pack with one real sticker returns three rows, with the padding rows named after placeholder images. The file-open path resolves every request through StickerStorage.getStickerFile and hands that straight to ParcelFileDescriptor.open. The placeholders live in the app's assets rather than in the pack directory, so opening a padding row probably throws FileNotFoundException. The fix in the provider falls back to the asset. It applies only to the two placeholder names, getstickerpack.webp and getstickerpack2.webp, and only when no real file of that name exists. The asset is copied into the cache directory, because a ParcelFileDescriptor needs a real file. Requests for any other missing name still fail as before.

In this test, after the first row is checked as isticker_1.webp, I walk the remaining rows. Each one is opened through the resolver at its stickers_asset URI, and I assert that it decodes to a bitmap 512 pixels wide. Decoding webp under Robolectric needs real graphics, so the class runs with GraphicsMode NATIVE and imports BitmapFactory. Otherwise decodeStream would not return a usable width. The existing check that the real sticker opens stays as it is.